In cities east of Greenwich, traffic-light shutdowns that start in the small hours appear under the previous day's heading in the grouped shutdown list. Each shutdown should be listed under the calendar day of its own local start time, as users would expect.

In `getGroupedShutdowns`, the day label comes from SQLite's `strftime('%d.%m.%Y', START)`. The start is probably stored as an ISO timestamp carrying its own offset. SQLite normalises such a value to UTC before formatting it. So an outage at 02:00 +05:00 becomes 21:00 UTC the day before, and its row falls under the wrong `ShutdownDate` header. I considered adding the 'localtime' modifier, but that depends on the device's zone rather than the offset stored with the shutdown, and the two can differ. Cutting the value to its first ten characters (the yyyy-MM-dd part) before `strftime` keeps the date as written, with no zone arithmetic.

This only works if START really is written as a text value starting with the date. That still needs a check where rows are inserted. I'll update the doc comment to say the day is taken from the stored offset, not UTC. The test sets the default zone to +5 and adds a 02:00–04:00 outage for the next day. It then checks that the nearest header above that outage shows tomorrow's date.